ComboPopup's key handling swallows the digit keys, but it does so with bare numbers such as 56, 54 and 50. A reader cannot tell which keys these are without a character table. The same keys should be named as keypad constants so the intent is obvious. Behaviour must not change.

In the key handler of ComboPopup, a switch on keyCode returns true for 56, 54, 50, 52, 57, 48, 51, 49 and 55. These are the character codes of the digits 8, 6, 2, 4, 9, 0, 3, 1 and 7. So the popup consumes every numeric key except 5 before it falls through to the getGameAction logging. Nothing says this, which makes it easy to misread as game actions or arbitrary codes. I'll use Canvas.KEY_NUM8, KEY_NUM6 and the rest in the same order. The MIDP constants carry exactly these values, so the compiled switch is identical. I'm keeping the case order and the deliberate gap at 5 so the change stays purely cosmetic.

This matches work elsewhere, where FIRE, LEFT, RIGHT and DOTTED replace raw 8, 2, 5 and 1. The file probably needs an import of javax.microedition.lcdui.Canvas, unless one is already present, and I should check that. A test should confirm that each of digits 0–4 and 6–9 returns true, while 5 and non-digit keys still reach the game-action path.